When the firmware download from the backend fails, the screen shows the interrupted stage, but tapping retry never downloads anything again: the download stream is dead for the rest of the screen's life. The same happens after an update finishes and the user starts another. A partition payload that cannot be decoded crashes the flow instead of showing the failure, and a failed write or flash leaves half-written files in the cache. Failed downloads and flashes should be retryable on the same screen, bad payloads should fail cleanly, and no stale partition files should remain.

Right now backendUpdate subscribes the downloadEvent subject directly to firmwareProvider.getEncryptedFirmware(). The subject then receives the request's terminal events along with its item. When the request errors, the subject errors, and a PublishSubject that has errored or completed ignores every later onNext. So the observer set up in onCreate never hears from it again, and a retry quietly does nothing. finishUpdate also calls downloadEvent.onCompleted(), which kills the subject the same way after a normal update.

The fix is to stop letting one request's lifecycle become the subject's lifecycle. backendUpdate gets its own Observer for each request. onNext passes the Firmware into downloadEvent. onError logs and switches to FlashingStages.INTERRUPTED_STAGE, which the subject used to trigger through its error path. onCompleted does nothing. I could instead recreate the subject on retry, but it is a final field that the onCreate observer is bound to, so forwarding only items is the smaller change. I also drop the onCompleted call from finishUpdate. Ending the subject should belong to leaving the screen, and I still need to check that the teardown path really completes it, since the field's comment will say so.

The write step has two problems. Each FileOutputStream is closed only on the success path, so an exception while writing leaks it. ByteString.decodeBase64 returns null for invalid input, and calling write on that null throws a NullPointerException, which the IOException catch does not handle. I wrap each write in try/finally so close always runs. I also turn a null decode result into an IOException that names the partition, so it goes through the existing catch: log, failure message, interrupted stage. The P0 branch keeps its flush and the P1 branch still has none. I leave that difference alone.

Once writing or flashing fails, the files in the cache are partial or useless. I call the existing deleteCachedFiles(p0File, p1File) in both the IOException catch and the FirmwareUpdateCallback onError. That way a retry never picks up stale content. If only one partition was present, the other file may not exist, so I should confirm that deleteCachedFiles tolerates missing files.

There are some edge cases. If the activity is leaving while a request is still in flight, a late onNext lands on a completed subject and is dropped, which is what I want. A late onError, though, still calls switchStage on my per-request observer, and I should check that this is harmless after teardown. Two overlapping requests could each push an item, which was already possible, since each call made a new subscription.

Tests should cover several cases. A provider that errors and then succeeds should lead to a second download reaching the flashing code. Calling finishUpdate and then requesting again should still deliver the firmware. An invalid base64 partition should end in the interrupted stage with the failure message and no crash. The streams should be closed and the cached files deleted after a write failure and after a flash callback error. An item emitted after the screen is torn down should not start flashing.